The calculator screen's onClick builds its toasts with a bare 0 for the duration, and the method carries a lint suppression with a comment explaining that the raw int trips the WrongConstant check. The suppression hides a real readability problem and could mask genuinely wrong constants added to this method later. The toasts should state their duration with the framework's named constant, so the lint check passes without being silenced and the behaviour stays as it is.

In onClick the area input is trimmed, and three toasts can show: "Please enter area" when the trimmed text is empty, "Please Select From/To" when either spinner unit equals "Select", and "Please enter area" again when Double.valueOf throws NumberFormatException. All three pass the literal 0 as the duration. That works because 0 equals Toast.LENGTH_SHORT, but lint flags the raw int. So the method has @SuppressLint("WrongConstant") and a Javadoc explaining it. Suppressing a whole method to excuse three literals is the wrong trade. It silences the check for everything else in onClick too.

I'll pass Toast.LENGTH_SHORT directly in each of the three calls. Then I can delete the annotation, its explanatory comment, and the now-unused android.annotation.SuppressLint import. Since the constant has the same value as the literal, what the user sees doesn't change: the same messages, the same short duration, the same early return after a parse failure. There's nothing to add as a test beyond checking that lint runs clean on this class without the suppression. I'll also grep other activities in case they use the same raw-int pattern and need the same treatment.